The main usage screen no longer builds. The chart view it uses has moved to the com.coloros.timeusage.view package and now has a different API. The layouts behind the fragment's data binding have also changed, so the generated field names are different, and the statistics view model has reworked its permission, axis-maximum and limit-flag calls. The fragment must compile against all of this again.

Nothing the user sees should change. The daily chart pages, the y-axis labels and x marks, the "today" shortcut, the time-limit section and the "show more" card with its fade animations must all behave as they do now.

Right now the fragment imports UsageChartView from the old oplus package. It reaches views through binding.chartOverview.chartDay, with names like usageChart, usageChartYMarkMax, usageChartYMarkMedian, usageChartYMarkMin and usageTodayCard. Each page's chart is filled with a single bind call that takes four wrapper objects: ChartData, ChartConfig, BarConfig and ChartCallback. The callback hands the x and y coordinates to layoutMarks. The view model is used as plain properties: isLimitEnabled and isDorreTraShown are assigned directly, and permission is checked with checkPermission. None of this matches the chart view and generated bindings the fragment now has to build against.

The data binding side is mostly renaming, and I have to keep every meaning intact.
- The chart container becomes chartOverviewBinding.chartWithMark, and its frame becomes chartFrame.
- The max, median and min labels become firstLabel, secondLabel and thirdLabel.
- The x-mark view becomes markView, and the today card becomes actionButton.
- In the main layout, the time-manager container becomes linearLayout, the show-more card becomes frameLayout, and the divider becomes view.

These names are vague, so I have to be careful. firstLabel must take footerText and averageValue's margin observer, as the max label did. secondLabel takes subtitleText and totalValue. Getting these swapped would compile fine and quietly mislabel the axis. The variables are now set through setUsageStatisticsViewModel and setMainUsageFragment, probably because the layout variable names changed.

For the chart, I'm moving to submitList. It takes the page's list of UsageData, dividerWidth, maxValue, an animated flag, an IndicatorColor, and a maxValueTransform. The old computeMax maps onto the view model's getAxisMax. The completion lambda carries no arguments, so inside it I read getXCoordinates and getYCoordinates from the chart view. I considered keeping a thin shim that still accepts the old bind signature. I'm not doing that, because it would hide the new parameter set behind the old one.

Two parts of the old behaviour don't carry over directly. The new API has no slot for currentPosition, but layoutMarks still receives it, so mark placement is unaffected. The old start/end gradient colours collapse to a default colour taken from the theme's PRIMARY_COLOR plus the existing barColor as background, which is likely a small visual shift I should check on a device. On configuration change, refreshConfig becomes reset.

The animation flag keeps its existing rule: animated is dataSize - 2 <= position, so only the last two pages animate. The today button still goes invisible on the last page. On the limit section, switchToDay now reads isLimitEnabledValue(). The comment's ordering requirement still holds, because setLimitEnabled and setDorreTraShown run before setupViews and switchToDay. Status 1 hides the text and list with INVISIBLE, and the load-state path uses GONE; I'm keeping that distinction as it is. The show-more card keeps its GONE-guarded fade-in and its fade-out that ends in GONE. Only the view references change, and both fades still act on the divider and the card together.

Other code has to move with this. The generated ListitemChartViewBindingImpl has to import the new package. AppUsageView's SubmitListAction now takes List<UsageData>, builds the chart's left and right edges from the view's bounds, and passes the list straight to ChartSettings.toIndex. Other layouts and callers of the old view model properties probably need a look too.

Tests should pin down the following:
- Labels get the right LiveData: footer to firstLabel, subtitle to secondLabel, title to thirdLabel made visible.
- The action button is INVISIBLE only on the last page.
- Only the final two pages animate.
- The limit section's visibility follows the timeLimit argument, in both the status-1 and load-state paths.
- The show-more card fades in once from GONE and returns to GONE after fading out.